The material's file path is now read through an accessor instead of a property, and the sticker cover model in this file still uses the old property, so it no longer builds. It needs to follow the new API while loading the same images as before.

In the holder-based AggregationMaterialModel, the file path is read in two places. When downloadUrl is blank, the SVG is loaded through a TemplateModel built from the file path and material.toParamMap(). The cover falls back to the file path when there is no screen or thumbnail address. Both read material.filePath. Other callers, such as the share and download view models and the other AggregationMaterialModel, are moving to material.getFilePath() at the same time. So this file has to switch too, or the module stops compiling. I use the accessor rather than adding a local alias or extension that hides the old name. A shim would keep two spellings of the path alive and hide the migration.

The replacement is one for one, and the branching stays the same. MaterialGlideUrl is still used for a non-blank URL, and the screen, thumbnail, then file path order for the cover is kept. The accessor probably returns the same value the property did, but its definition still needs a look to confirm it has no side effects or new computation. A test should pin down that a blank downloadUrl yields a TemplateModel with the expected path and params. It should also check that a material with no screen or thumbnail uses the file path as its cover.